Several screens still cast values that already have the right type, for example forcing the result of Arrays.copyOf to String[] before handing it to CollectionsKt.listOf. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In EncyclopediasActivity the tab titles reach the pager adapter through CollectionsKt.listOf, and the argument is Arrays.copyOf(titles, titles.length) cast to String[]. Arrays.copyOf is generic and already returns the element type of its input. So if titles is a String array, which it probably is since the same array goes to AggregateTabClickListener and AggregatePageChangeListener, the cast does nothing. The same pattern appears in SearchActivity. Related cleanups elsewhere drop casts on list elements that the generic return type of get already covers: the accessKeys entries, the sub-list entities, and the SKU order entries.

I am only removing the cast, not rewriting the copy, to keep the change mechanical. It is a compile-time change. The array is still copied, listOf gets the same contents, and the adapter sees the same titles. The check is that everything compiles without unchecked or redundant-cast warnings and the tabs still show the same titles in the same order.